Dismissing the update prompt with Back should behave exactly like pressing Cancel. Today the cancel path repeats its own copy of the cleanup: it forgets the pending update and closes the screen. The two paths can drift apart if Cancel's handling ever changes. Back should always follow whatever Cancel does.

Right now DismissListener keeps its own Activity field. In onCancel it calls UpdateHelper.clearUpdateFlag on the application context and then finishes the activity. CancelClickListener probably does the same when the negative button is pressed. So the cleanup lives in two places, and anything later added to Cancel, such as extra state or analytics, would quietly be skipped on Back. I'd rather have a single source of truth.

The plan is to make DismissListener extend CancelClickListener. It passes the activity to the superclass and, in onCancel, calls onClick with the dialog and DialogInterface.BUTTON_NEGATIVE, which drops the private field. I chose inheritance over wrapping a CancelClickListener instance because the constructor shape stays the same for callers. I still need to check that CancelClickListener has a public constructor taking an Activity and that it isn't final. I also need to check whether its onClick branches on the button argument, which is why I pass BUTTON_NEGATIVE explicitly. A test should confirm that cancelling the dialog clears the update flag and finishes the activity, just as Cancel does.